The Help button on the adjust-time-zone dialog has no test coverage, so nothing confirms that pressing it opens a help viewer or that the viewer lands on the time-zone topic rather than a default or wrong page. A regression there would go unnoticed until a user hits it. Add a test to AdjustTZDlgTest that presses Help and checks that a help viewer appears and shows the TimeZoneHelp page.

AdjustTZDlgTest already opens the dialog with open() and drives Swing on the event thread through onQueue. Its existing tests check field state, such as the end month combo's selected index, but none of them exercise helpButton. I want a test that clicks helpButton on the event queue. It then has to find whatever help window comes up. The help set probably opens its viewer asynchronously in a separate window, and that window is not reachable from dlg. So rather than reaching into the help broker, I poll Window.getWindows(). I search each window's component tree recursively for a JHelpContentViewer, which is the observable result a user actually sees.

The viewer may exist before its URL is set, so a window only counts when it is showing, contains a viewer, and has a non-null getCurrentURL(). I poll up to 100 times with a 100 ms sleep, and fail with a clear message if nothing appears. The assertion checks that the URL ends with "/vrts/help/TimeZoneHelp.html". Checking the suffix keeps the test independent of whether the help comes from a jar or a directory. Once the check passes I dispose the help window so it does not leak into later tests. The recursive helper calls itself twice on a match. That is cheap enough for small trees and keeps the code simple.